Several emptiness checks on strings, such as the previous login's account id, are forced through the generic object form of `CommonUtil.isNotEmpty`. An empty string may therefore count as present. Each string check should treat an empty value as empty so that behaviour matches the comments.

In the login response handler, `activity.busy` is set when a previous login exists, its account id is non-empty, and that id differs from the new one. The account id is cast to `Object` before the call to `CommonUtil.isNotEmpty`, so the compiler picks the object overload. If that overload only checks for null, which I still need to confirm, an empty previous account id would pass. A previous login with a blank account id could then wrongly flag an account change. The same cast pattern recurs across the codebase. One example is the location tasks, where `city` starts as "" and is supposed to select the failure text.

I will drop the casts so that overload resolution picks the string-typed variant. That variant probably exists already; I need to verify it does and that it treats both null and "" as empty. I could instead make the object overload inspect strings, but that would silently change every caller that passes collections or maps. Tests should cover these cases:
- A null previous login leaves `busy` unchanged.
- An empty previous account id leaves `busy` unchanged.
- An equal account id leaves `busy` unchanged.
- A differing account id sets `busy` to true.